The full-notification screen is out of step with the current notification model: it still asks for the text, contact photo path, large icon and app icon under older accessor names. In the text layout, a notification that has its own large icon also shows the wrong picture. The screen loads a bitmap from the contact photo path, which is always empty in that branch, instead of showing the icon. The screen should read the model's current fields and show the notification's own icon when it has one.

The activity gets its notification from AppUtils.getNotification and reads getText, getContactPhotoPath, getLargeIcon(appContext) and getIcon(appContext). The model now probably exposes these as getMessage, getPhoto, getIconBitmap and getAppIcon. The hasIcon check the activity relies on is being added to WearNotification, true when the icon field is non-null and not an empty string. I still need to confirm that WearNotification is the type AppUtils.getNotification returns. There is also a real logic bug. The text layout is chosen only when the photo path equals "". Inside it, when a large icon bitmap exists, fullImage is set from AppUtils.loadBitmap(getContactPhotoPath()), which loads from that same empty path. The bitmap just fetched is never used. I'll pass bitmapIcon to setImageBitmap directly rather than keep routing through loadBitmap, because the bitmap is already in hand.

The photo layout keeps calling AppUtils.loadBitmap, now on getPhoto(). The fallback that tints the background from the app icon's ColorPalette now takes getAppIcon(appContext). One edge case remains: hasIcon can be true while getIconBitmap returns null, for example if decoding fails. The existing null check then falls through to the app-icon branch. getPhoto() must never return null, or the equals("") call throws, so that needs a look in the model. A test should check both cases: a notification with an icon and no photo shows that icon in fullImage, and one without an icon falls back to the tinted app icon.